The digest pager's tutorial overlay has nowhere to record that the user has dismissed it, so the app cannot tell a first visit from a later one. Once dismissed, the overlay should stay gone across launches, and it should still appear on a fresh install. Separately, the app's shared configuration now lives in the renamed configuration class. The default-environment lookup in the preference helpers has to read its list of environment names from there so the code keeps compiling and the fallback environment still resolves.

The preference helper already keeps small one-off flags as boolean preferences. Each flag gets a string key constant, and its setter goes through setBooleanPreference, as the notifications-permission flag does with NOTIFICATIONS_PERMISSION_PREF_KEY and setNotificationsPermissionShown. The tutorial overlay needs exactly this kind of persisted "seen" bit. A separate preferences file or a fresh storage mechanism would add nothing, so I follow the same pattern. I add a key next to the other notification and UI flags, a getter that reads it from getPreferences with a default of false, and a setter that delegates to setBooleanPreference. The false default matters: a new install, or a user who has cleared app data, reads "not shown" and sees the tutorial once.

The same class imports Config, and getCurrentEnv falls back to Config.APP_ENVS[0] when no environment is stored. The configuration class is becoming AppConfig, and the environment list there is called environmentNames. So I switch the import and the fallback expression, and update the comment to name the new field. The preference key and the "first entry" rule stay the same; only the source of the array changes. Other helpers that read the environment list, and any other uses of the old configuration constants, need the same rename. Whether each renamed field keeps its old meaning is worth a look at every call site.

The pager that shows the overlay still needs to check the flag before showing it and set it on dismissal. I will check where that hook belongs. A test should pin down three things. A fresh preferences store reports the tutorial as not shown. After the flag is set to true it reads back true. With no stored environment, getCurrentEnv returns AppConfig.environmentNames[0].